Several Robolectric tests each work out which screen an activity launched by repeating the same shadow lookup chain. UserSelectionTest even keeps its own private helper for it. This duplication should be consolidated into one shared test helper so every test checks the started screen the same way, keeping the assertions short and consistent.

Right now OTPGenerateTest pulls the next started Intent from shadowOf(otp) and compares its component class name to UserSelection. MainActivityTest and FirstScreenTest write out the same getNextStartedActivity().getComponent().getClassName() chain inline. UserSelectionTest wraps it in a private started(Activity). Host already holds the shared setup helpers such as login, waitFor, db and app. So the natural move is to lift UserSelectionTest's helper into Host as a static started(Activity) rather than copy it into each class. Then the private copy goes away, and each call site uses Host.started.

In OTPGenerateTest this drops the Intent local and its import. The waitFor on peekNextStartedActivity stays before the call, because started consumes the next intent and would hit a null if nothing has launched yet. Callers that use it more than once on the same activity, like the dashboard back-press checks, depend on that consuming behaviour. The assertions themselves check the same class names as before, so the tests should pass unchanged.